Font sizes and colours in the game views are literal numbers scattered through the code. Game4Character hardcodes 56 and 64 for its two text sizes and raw ARGB hex values for black text with a yellow stroke. Tuning the look for a different screen means hunting through each class. These values should be adjustable in one central place, and the colours should read clearly.

Right now the Game4Character constructor sets fontSize1 to 56 and fontSize2 to 64. drawComponent sets the text size from fontSize1 and uses fontSize2 − fontSize1 as the stroke width. It colours the text 0xff000000 and the stroke 0xffffff00. The same pattern of hardcoded font sizes shows up in Game1Cloud, Game2Cloud and the Game2/3/5/6 views. The rest of the project already keeps positions and rects in Configuration, so I'll move these sizes there too, as GAME4_CHARACTER_FONT_SIZE1 and GAME4_CHARACTER_FONT_SIZE2, rather than turning them into local static finals that would stay spread across classes.

For the colours I'll use Color.BLACK and Color.YELLOW. Those are the same ARGB values, so nothing should look different; it only reads better. The stroke width is still derived from the difference between the two sizes, so the Configuration values must keep fontSize2 larger than fontSize1 or the stroke becomes zero or negative. The comment "64 - 56 = 8" will go stale if someone changes the values, so it's worth checking. A quick visual check is enough: the character should still draw at size 56 with an 8-pixel yellow stroke.